The ticker data types refer to tweets through an opaque type, `s`, imported from `d.l.e.a.a.b0`. Nobody can tell what a ticker's tweet list holds without digging. The tweet lists should be typed with the Twitter SDK's readable tweet model, so this code can be read and maintained.

In StorytileApi, `TickerData` pairs an `EventResponse` with `tweets: List<s>`. The import `d.l.e.a.a.b0.s` gives no hint that these are Twitter SDK tweets. Code that uses them has to reach into single-letter members, for example matching on `it.k` against `twitter_id` in the storytile mapper. I want the field typed as `List<Tweet>` from `com.twitter.sdk.android.core.models.Tweet`. The only other choice is a type alias over `s`, but that would keep the cryptic name alive underneath, so I am changing the type itself.

The rename only works if every consumer of the same list type moves with it. That includes `CoveritLiveTickerApi.TickerData`, `PlayerProfileSections.TwitterSection`, the `TimedCache<List<...>>` providers in the Dagger component and `SocialMediaPresenterFactory`, and `StorytileItemMapper`. In the mapper, `it.k` becomes `it.idStr`, and I need to confirm that this compares the same id string as before. A test should build a ticker with a `TwitterItem` and check that the matching tweet is found by id. It should also check that an unmatched id still produces a `TweetItem` holding null.